The design-system components' parameter names have changed: ButtonStackUDS, ButtonStackUDSContent, HeadlineGroupUDS headings and captions, PillUDS, and the scaffold content lambda. MessageScaffoldUDS still uses the old signatures, so it no longer compiles. Update it to the new APIs so the message screen builds again and shows the same button, heading, caption and pill.

MessageScaffoldUDS builds its footer with ButtonStackUDS(primaryButton = ButtonStackUDSContent(label = ...)). Its scaffold content lambda takes two parameters. HeadlineGroupHeadingRichText is given headingRichText, HeadlineGroupCaption.RichText is given richText, and PillUDS is called with text, elevation = 0.dp and isUppercase = false. The components now use the names primaryContent, text for button, heading and caption, and message for the pill. The content lambda receives a single parameter. ButtonStackContainer and the preview lambdas are moving to the same primaryContent naming. My task is to bring this call site in line, renaming arguments and dropping the unused second lambda parameter.

The catch is PillUDS. It no longer accepts elevation or isUppercase, so I can't carry those through. I have to drop them and rely on the component's defaults. I should check that PillUDS still draws flat and does not uppercase the text. If it does either, the pill's look changes. The 0.dp import may then be unused. The button, Large pill size, centered alignment and spacing all stay as they are. A screenshot or UI test of MessageScaffoldUDS should confirm the button label, heading, caption and pill text render, and that the pill only appears when pillText is non-null.